The upload scheduler's method names don't say which record or action they queue. Track edits call something named after "media", and picture or interest-point deletions go through methods named after routes or tracks. Callers should read by entity and action so wrong calls stand out.

In this fragment, both places where a track's mark count changes work the same way. They set the number from the list size and save through TrackRepository.updateTrack. If that succeeds, they call UploadScheduler.updateMediaData with the autoincrement id, create time and phone when track.getId() > 0, then post "10020". The call does queue a track update, but its name doesn't say so. Callers elsewhere show what this costs: picture deletion goes through insertPictures and uploadRouteDataById, and interest-point deletion goes through saveInterestPoints and uploadTrackDataById. Misleading names have let mismatched calls slip in.

I'll rename the scheduler methods to entity-plus-action names and update every caller together. I won't keep the old names as aliases, because leaving them would let the confusion return. Here it is only a rename. The arguments, the id > 0 guard and the event post stay the same. A test should check that editing marks on a track with a positive id queues a track update for its autoincrement id, and that a track with id ≤ 0 queues nothing.